The command and action types used for click handling in the view models have cryptic names, `ux` and `tx`, and the messenger is `by`. This makes the reward and report screens hard to read and maintain. These types should carry clear, descriptive names everywhere they are used, and behaviour must not change.

In this reward group item view model, each constructor builds a command from an anonymous action that calls `rePublishGroup` on the parent `RewardViewModel`. The `deleteCommand` field does the same with `delGroupRewardTask`. All three use `ux<>` wrapping `tx`, and the names say nothing about what these types are. The rename has to run across the whole codebase at once: other view models, generated binding classes such as the ban-user binding's `ux` locals, imports, and the messenger's call sites. Otherwise anything still referring to the old names won't compile. Keeping `ux`/`tx` and just adding comments would leave every new reader guessing, so I'm renaming the types themselves to `BindingCommand` and `BindingAction`. In this file the anonymous `call()` bodies and the casts stay exactly as they are.

A test should pin down the framework paths these names sit on. A `BindingCommand` whose action calls `startActivity` should reach an observing activity exactly once, with its extras intact. The `Messenger` should deliver by token and stop delivering after `unregister`.